Several static helpers in AdHelpers still use meaningless parameter and local names such as jSONObject, opt, str, strArr, strArr2, str2, min and i. This makes readTypeField, readTypeFieldDefault, lookupMapping and checkIndex hard to read and review. For lookupMapping in particular, the doc comment refers to "str", so anyone reading it has to work out what role each argument plays. I want these helpers to use names that say what each value is, with the docs matching, and with no change at all to behaviour, signatures as seen by callers, or exception messages.

readTypeField takes a JSONObject, reads "type" with opt, and treats JSONObject.NULL as absent. If a value is present and validator.c accepts it, the method returns it. If validator rejects it, the method throws ej.c_2.A. If the value is missing, it throws ej.c_2.J. readTypeFieldDefault only forwards to it with new g0_2(7). lookupMapping walks two arrays in parallel up to the shorter length and returns the value paired with the first matching key, and a null key matches a null entry. checkIndex throws IndexOutOfBoundsException when the index is negative or not below the list size. The logic in all of these is fine. The only problem is that the names say nothing about intent.

I plan a pure rename. In the two JSON helpers, jSONObject becomes json and opt becomes value. In lookupMapping, str, strArr and strArr2 become key, keys and values, min becomes count, and str2 becomes candidate. In checkIndex, i becomes index, while lookupMapping keeps i as its loop counter, which is conventional. Java parameter names are not part of the call signature, so callers need no edits. I considered going further, for example collapsing the NULL-to-null reassignment or rewriting the lookup with a map. Either would change structure when the goal is only readability, so I leave the control flow exactly as it is.

The string literals "<this>" and "type" passed to checkNotNullParameter and to the ej.c_2 calls must stay untouched, because they are values and not identifiers. "<this>" looks like an extension-receiver label, so it stays even though the parameter is now json. The checkIndex message text, "Index … is out of bounds. The list has … elements.", must also stay identical, because something may match on it. The lookupMapping doc comment says "A null str matches a null entry", so I update it to say "key" to match the new name.

The edge cases are the ones that already exist, and none of them change: a NULL-valued "type", a validator rejection, arrays of unequal length, a null key, and an index equal to size. No other file should need changes, though it is probably worth a quick search to confirm that nothing relies on parameter names through reflection.

Tests only need to confirm that behaviour is unchanged. readTypeField should return an accepted value, throw through A on rejection, and throw through J when "type" is absent or NULL. lookupMapping should ignore entries past the shorter array and match null against null. checkIndex should throw for -1 and for size with the exact same message, and pass for 0 through size-1.